The wallet screen fragment no longer builds. It imports callback and history types from packages that the rest of the app does not use. Its view-update and transaction-click methods have names the presenter and the transaction callback interface do not recognise. It also treats the shared pagination scroll listener as something to subclass inline. I want the fragment to compile against the project as it is now and to keep behaving the same way: the wallet header, the paged transaction list that stops when there are no more pages, and restoring the scroll position after the view is rebuilt.

The fragment does three jobs. It shows a header built from the wallet response, hiding it when the response is null. It fills a `TransactionAdapter` with pages of `VCCTransactionResponse`. It reacts to a tapped transaction through `TransactionCallback`. Pagination today is an anonymous `PaginationScrollListener` that overrides `isLastPage`, `isLoading` and `loadMoreItems`, reading the private `hasMore` and `loadingMore` fields and calling `loadTransactions()`. The view methods are `updateTransactions`, `populateWallet` and `showTransactionLog`.

The build breaks on names, not logic. `callback.CallbackAdapter`, `request.RequestCallback` and `vcc.history.TransactionHistoryFragment` probably do not resolve any more. The neighbouring files this work touches are being pointed at real classes, often through import aliases. The callback types the fragment needs probably live inside `WalletPresenter` as `WalletCallback`, and the history screen is probably `VccAllHistoryFragment`. I plan to alias those imports to the old names. That keeps the rest of the file's references untouched and the edit small. Renaming every use site would be the alternative, but it spreads the edit without changing behaviour.

The method names are the second mismatch. I expect `WalletPresenter` to call `showItems` and `showWallet` on its view, and `TransactionCallback` to declare `onTransaction`. I still need to confirm that against those classes before renaming. `onTransaction` has to carry `override`, or the fragment will not satisfy the interface. The bodies stay exactly as they are. That includes the early return when `view == null`, which guards against results arriving after the view is destroyed.

Pagination is the one structural change. The shared `PaginationScrollListener` looks like a concrete class built from the fragment and a mode number, not an abstract base. In mode 1 it loads the next page at the last row while `!loadingMore && hasMore`. To let it read that state, `loadingMore`, `hasMore` and `adapter` can no longer be private. I accept the wider visibility rather than adding accessor methods, because the listener already expects plain properties. I still need to check how mode 1 triggers the next page. It should end up calling the fragment's existing load path, the same one `loadTransactions()` reaches today, and not some other request. Otherwise the paging would quietly change.

Edge cases stay as they are. On restore, when the presenter still holds transactions, `showItems(presenter?.transactions, true)` runs before the layout manager state is reapplied. That keeps pagination enabled and lets the saved position refer to rows that exist. The fresh load is then skipped. A null wallet response still hides the header and message area. `loadingMore` must still be set and cleared around each page request. If it is not, the new listener could fire repeated requests from the last row.

A test should pin down four things. Scrolling to the last row requests exactly one more page, and only while `loadingMore` is false and `hasMore` is true. After a result reports no more pages, nothing further is requested. A rebuilt view with saved state shows the cached transactions at the saved position without a new load. Tapping a row reaches `onTransaction` with the wallet's default card and card type. A compile check of this file alongside the adjusted neighbours, such as the filter fragment that now types its listener as `FilterListener`, confirms the aliases resolve.